The agency preferences type is being renamed from AgencyPreferencesSource to its new name across the dependency-injection layer. The factories that build it or take it as a dependency still refer to the old name in their types, their signatures and their doc comments. Until every one of them agrees on the new name, the graph will not compile. The factory that produces the type, and the factories that consume it (the agency state factory and the booked rides factory), should all use the new type name. Their behaviour and parameter order should stay exactly as they are.

Today AgencyPreferencesFactory implements DaggerFactory<AgencyPreferencesSource>. Its get() resolves all five providers on every call, so each call builds a fresh instance. The static newInstance passes HermesApi, Scheduler, CurrentLocationSource, AgencyPreferencesDao and DistanceFormatter, in that order, to the constructor. The class being built is now called AgencySource2, so every reference to the old name here must change. That covers the generic parameter, the return types of get() and newInstance, the constructor call, and the class comment together with the inline comment in get() and the newInstance doc comment that name the type.

I am doing a straight rename and not adding an alias or a wrapper. Java has no type aliases, and a thin subclass kept under the old name would leave two types in the graph, which makes binding ambiguous. The constructor argument order stays as it is, because the comment on newInstance ties it to the constructor and only the name changes. I leave the field and parameter names that still say agencyPreferencesSource as they are. They are only identifiers, and keeping them makes the change smaller, even though they now read a little oddly.

Consumers need the same treatment. AgencyStateFactory and BookedRidesFactory take a Provider of the old type, and their constructors, create() and newInstance all switch to Provider<AgencySource2> or AgencySource2. Any modules, components or other injection sites that still mention the old name need a look as well. A test should check that get() still returns a new instance on each call and that newInstance wires all five dependencies into the right constructor slots.